The ad flag holder only declares typed flags for the timeout settings. Other ad settings, such as request checks, signal timeout, background info, error logging, result listeners, blocking versions and init counting, are reached in scattered, inconsistent ways at their call sites. I want each of these declared once, next to the timeout flags, with a config key and an off-by-default value, so callers read them uniformly.

Right now AdFlags holds just TIMEOUT_ENABLED and TIMEOUT_MILLIS as TypedFlag constants, each with a "gads:" key and a default. Callers that need other settings go elsewhere. SignalProvider3 reads AdFlags.backgroundInfoEnabled.getValue(). CampaignController calls zzbe.zzc().a(AdFlags.logErrorsFlag). So each call site has its own lookup path, and the defaults live somewhere I can't check from here. I'll declare the missing flags as TypedFlag constants in the same style, so callers can all go through AdConfigKeys.get with a constant. That reuses the existing pattern instead of adding a third access style.

I'll copy the constructor shapes already in use. Booleans take (1, 0, Boolean.FALSE, key), and numeric values take (1, 2, Long.valueOf(0L), key). The second argument looks like a value-type tag, though that still needs a look. Every default is off or zero, so an absent config keeps behaviour conservative. When background info is off, SignalProvider3 returns the shared empty future. When error logging is off, reportError still fails the future but skips logging. Whether the old members on AdFlags are still used elsewhere needs checking before anything is dropped. A test should pin each key string and default, and check that AdConfigKeys.get returns FALSE or 0 when nothing is configured.